Several paging sources and strategies each carry their own copy of the logic that turns a paging key and load size into an offset and size, including the prepend case. The copies can drift apart. The range logic should live in one place so every recipe pager loads non-overlapping pages the same way.

In RecipePagingFavoritesStrategy, and in the search strategy and the category pagers, the same four lines work out the range. A prepend key marks the end of the page, so start is the offset minus loadSize, clamped at 0, and size is the offset minus start. An append or refresh just uses the offset and loadSize. I put this in one extension next to validKey in the network extensions, called loadRange. It returns the start and size as a pair, so each caller can destructure it. The strategies already get an offset passed in, so they hand it over. The PagingSources default to validKey(), which replaces their own null-and-negative clamping.

A test should pin down three cases. A prepend of key 10 with load size 20 gives 0 and 10. A prepend whose key is larger than loadSize loads exactly loadSize. Append and refresh keep the key and loadSize unchanged.